When the quote server's auth reply arrives, CommunicationManager2 has nowhere to keep the quote server version it reports. It also cannot supply the logged-in account for the login packet, and it cannot start sending the buffered refresh requests. The auth flow needs all three so a quote session can finish coming up.

Right now CommunicationManager2 has the crypter, the key buffer and a data listener setter, but it holds no quote server version. It also has no way to hand out the account of the logged-in user, and the refresh timer is only started from inside the class. The auth handling that binds to this session needs these pieces from outside. CommunicationManager gets the same kind of entry points in parallel: a session timeout setter, a user-id getter and a startHeartbeat wrapper. I mirror that shape here so both managers look alike to their callers.

I store the version as a short field with a plain setter. The account comes from CommunicationService.getInstance().getNetworkInfo().getUserId(). Either the service or the user can be absent before login, so I return null in that case rather than throwing. startHeartbeat just calls startRefreshTimer(true), so the timer logic stays in one place. The call sites in the auth code still need a look. A test should check that the account is null without a service or user, and that it returns the userId once a user is logged in.